Tidy up the method handler that launches the APK installer and toggles launcher icon aliases in the Android bridge. It has small leftovers that make it harder to read. The install branch copies the activity into a separate Context variable for no reason. The icon-key normalisation takes a detour through a character subsequence. One catch block uses an odd exception name. Behaviour must not change: the same FileProvider authority, intent flags, lowercased key and error handling. The goal is to make the code easier to follow and maintain.

In the install branch, the handler builds a File from the given path. If the file exists, it builds a FileProvider content URI using the package name plus ".fileprovider" and sets the APK MIME type. It adds the read-URI-permission and NEW_TASK flags and starts the intent. All of that goes through a local `Context context = activity`, which is only an alias. That alias is the only reason the Context import exists. Later, the icon branch normalises the key with `iconKey.subSequence(start, end + 1).toString().toLowerCase(Locale.ROOT)`, and its catch block names the exception `e2`.

None of this is a bug. It is noise. I use `activity` directly for `FileProvider.getUriForFile`, `getApplicationContext().getPackageName()` and `startActivity`, and I drop the now-unused Context import. Since `iconKey` is a String, `substring(start, end + 1)` returns exactly the same characters as `subSequence(...).toString()` with one call fewer, so I switch to it. Lowercasing stays with `Locale.ROOT`, so "NINO" still becomes "nino" whatever the device language. I rename `e2` to `e`. That is probably left over from an earlier nested catch, and the name only needs to be unique within its own scope. I am probably fine here, but I should still check that no other `e` is in scope at that point before renaming.

Edge cases stay as they were. A null path still gives NO_PATH, and a missing file still leaves `ok` false. The substring bounds are unchanged, including the exclusive `end + 1`. Nothing outside this file should need to change. A test worth keeping or adding covers two things. First, a padded mixed-case icon key should come back trimmed and lowercased. Second, an existing APK path should produce an install intent with the content URI, the package-archive type and both flags.